The fragments that show feed nutrient values, among them EditRoughFragment, still cast the result of every findViewById call by hand, as in (TextView), (AutoCompleteTextView), (TextInputLayout) and (AppCompatButton). The casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The result is dozens of warnings and long, noisy setup code in onCreateView. I want these view lookups cleaned up across the fragments so the warnings go away and the binding code is easier to read. The app's behaviour must not change.

In onCreateView, EditRoughFragment inflates edit_roughage_fragment and then binds about two dozen views. These are the feed-name AutoCompleteTextView mSpnFeed, twenty DM-basis and fresh-basis TextViews (dm, cp, ee, cf, ndf, adf, rdp, udp, ta, tdn, each with a _1_txt and a _2_txt id), two TextInputLayouts, a TextInputEditText, and three AppCompatButtons for save, add and reset. Each binding is written as an explicit cast around v.findViewById. The casts add no safety. findViewById returns a type parameter inferred from the assignment target, so the compiler already knows the type. What the casts do add is visual clutter and a "redundant cast" warning on every line.

The cause is old habit. The code is written in the style needed before the generic signature existed. The same pattern shows up in FormulaSummary, ConcFragment, OwnMixFragment and probably other fragments, so I'm treating this as one sweep across the project rather than a fix to a single file.

The fix is to drop the cast and let inference pick the type from the field or local variable. For fields like mTxtDMBasisdm, mSpnFeed and mTxtRoughAutoLay, the declared field type drives inference. For the local buttons btn_save, btn_add and btn_rough, I keep the explicit AppCompatButton declaration so the target type stays concrete. Changing those locals to var, or to plain View, would lose the typed handle and gain nothing.

I also considered moving to View Binding, or to a helper that binds views by id. Either would be a bigger structural change. It would need build configuration and would touch every call site's access pattern. That is out of proportion to a warning cleanup, so I'm limiting this to removing casts. Every other statement stays identical: the checkenteredValue pairing calls, the visibility toggles for the auto-complete layout versus the new-name layout, and the click listeners.

The edge case I care about is a cast that was doing real work. That happens when the target variable is declared as a supertype and the code relies on the subtype, or when the target is generic enough that inference can't resolve it. Here every target has a concrete declared type, so inference produces exactly the same type the cast named, and the compiled behaviour is the same. A mismatch between the XML and the declared type would still fail with a ClassCastException at runtime, just as it does now, so nothing is hidden or introduced. In other files I need to check that each field's declared type really matches the removed cast. OwnMixFragment's LinearLayout and FormulaSummary's MaterialCheckBox are examples. In some files, imports that were used only by casts may become unused and should be removed. Dropping the casts is source-compatible only on a compileSdk that has the generic findViewById, which the project has probably long met; I'll confirm that in the build configuration.

For testing there is no new logic to cover. What matters is that the project compiles with the redundant-cast warnings gone, and that each affected fragment still inflates and binds without a ClassCastException. The best check is an existing instrumented or smoke test that opens EditRoughFragment and the concentrate and own-mix screens. It should assert that the feed name field, the nutrient text views and the three buttons are found and behave as before.